Serializing a GestureConfigLayoutBean fails whenever its gesture data list holds entries, because the nested bean types cannot be serialized even though the outer bean claims to be. The whole configuration should round-trip through Java serialization, for example when passed in a Bundle or Intent, or persisted.

Right now only GestureConfigLayoutBean implements Serializable. The class comment even says that neither nested class declares it. Java serialization walks the whole object graph, so as soon as gestureData contains a GestureDataBean, writing the outer object throws NotSerializableException. The same happens one level down with DefaultFuntionBean. The outer marker is effectively a promise the graph cannot keep. I could mark the gestureData field transient, or write custom writeObject logic. Both would silently drop the data callers actually care about. The straightforward fix is to have both static nested classes implement Serializable and to update the class comment to match.

The list implementation itself still needs a look: whatever deserializer populates it probably uses ArrayList, which is fine. I am not adding serialVersionUID, to stay consistent with the outer class. A test should serialize a populated bean, including a null layoutType element and untouched -1 slots, then deserialize it. It should assert that the values survive, and that -1 remains distinct from 0.